When the main screen is recreated, for example after a rotation or a restore after process death, it ends up with two sets of tab fragments. The restored ones appear next to the freshly built ones, so switching tabs shows overlapping fragments. After recreation there should be exactly one set of tabs, opening on the first tab.

Right now onCreate passes savedInstanceState up to super.onCreate. On recreation the FragmentManager therefore restores the tab fragments it had saved. MainModel then builds a new set of fragments and adds them, so the old ones linger and stay visible beside the new ones. The bottom navigation view also saves its own state, which probably brings back the tab that was selected before, say tab 4, while the newly built fragments are on tab 1. The simplest fix that matches the existing "build everything anew" design is to pass null to super.onCreate, so the saved fragments are never restored. I also call setSaveEnabled(false) on binding.navigation so the selection stays on itemMenu1, the tab that is actually shown. Reattaching the restored fragments by tag would mean reworking MainModel, and I'd rather avoid that.

A test should select tab 4, recreate through the ActivityController, and assert that getSelectedItemId is itemMenu1. It should then click tab 2 and check that the only visible fragment in the support FragmentManager is model.fg2.